The shared add-house screen lists the dictionary types its forms need, but never fetches them. Pickers and label choices for the shop, office and parking forms stay empty. Opening the screen to edit an existing house (launched with a "houseId" extra) does not load that house, so the form comes up blank. The screen should fetch its lists on open and put each form's labels and building types where that form reads them. When editing, it should then load the house so its saved codes show against filled lists. Subclasses also need a way to make their own requests, such as publishing.

Today the setup in AddHouseCommonActivity fills mTypes with every dictionary type the forms use, ending with "PROPERTY_RATING", and then stops. Nothing asks the server for those lists. There is also no request for an existing house's detail, even though successHouseDetail exists to receive a HouseDetailBackBean. The screen has no Presenter field at all, so subclasses such as AddGarageTwoActivity cannot reach the network for publishing either. I will add a protected presenter, built with the activity as both context and view.

Ordering matters when editing. The house's fields are stored as codes and are displayed by looking them up in these lists. If the detail comes back before the lists, those lookups find nothing. So I will ask presenter.dictionary for mTypes and pass a completion callback. Only inside that callback do I check the "houseId" extra. If it is non-empty, I request the detail through presenter.request and parse the returned data with Gson into HouseDetailBackBean. TextUtils.isEmpty treats both a missing and an empty extra as a new house, and then no detail request is sent.

Routing is the other half. The presenter hands each list back through dictionary(type, names, codes) on the view. The AddHouseIView default presumably dispatches by type to single-store callbacks. This activity, however, keeps numbered stores per form: 3 for shop, 4 for office, 5 for parking. So I will override dictionary here. "SELL_SHOP_LABEL", "SELL_OFFICE_LABEL" and "SELL_CARPORT_LABEL" go to successTable with index 3, 4 and 5. "SHOP_TYPE" and "OFFICE_TYPE" go to successBuildType with 3 and 4. Everything else falls through to AddHouseIView.super.dictionary. I could instead make each subclass route its own lists, but the stores live in this common class, so one switch here is simpler. The sale office and sale shop fragments get their own small overrides and their own presenter, because they keep single stores.

A test should check the following. The detail request goes out only after the dictionary callback, and only when houseId is non-empty. Each of the five listed types reaches the right method with the right index. An unlisted type such as "PROPERTY_RATING" still reaches the default handler. The presenter is also usable from a subclass's publish button.